The shared-element helper never returns the status bar or navigation bar backgrounds. Because of this, activity transitions don't include them, and the system bars flicker or redraw over the animation. The helper should find these bar views whenever the window has them, so they can take part in shared-element transitions.

Right now getSharedElements takes the decor view, finds android.R.id.content under it, and looks up statusBarBackground and navigationBarBackground from inside that content view. The bar background views are probably siblings of the content frame under the decor, not children of it. If so, both lookups come back null, and addIfNotNull quietly drops them. The caller gets only its own otherSharedElements, and nothing signals that anything went wrong. The fix is to search from the decor view directly and drop the intermediate content lookup entirely. The includeStatusBar flag still decides whether the status bar is looked up at all.

The null handling stays. On windows without one of the bar views, findViewById still returns null and addIfNotNull skips it, which is correct. The other SharedElementHelper variants, getTransitionPairs and the other getSharedElements, use the same content-based lookup and need the same change. A test should check two things with a window that has system bar backgrounds. First, the returned array contains both bar views when includeStatusBar is true. Second, it omits the status bar when the flag is false.